The play view does not act on what the app hands it. The SDK config string passed through setConfigInfo is stored but never read, so its settings have no effect. The screen orientation that an app puts into the play Bundle under "orientation" is ignored, so the stream cannot be turned to match a portrait or landscape game on TV. Pausing the view also leaves the remote game's input devices in whatever state they were in. Config and orientation should take effect, and pausing should reset input.

Today setConfigInfo only stores the string. play(Bundle) releases the old session and builds the launch extras, but it never reads an orientation, so mScreenOrientation in the base class keeps its LANDSCAPE default. onPause only pauses the session. The base class is gaining config, cursor, TV-rotation and input-reset handling, and this view has to feed it. I will parse the config here as a JSON object of keys to strings and pass a HashMap to applyConfig. I keep the raw configInfo field as well, because other code probably still reads it.

For edge cases: new JSONObject(null) throws NullPointerException and "" or malformed JSON throws JSONException. I catch both and still call applyConfig, with an empty map, as the doc comment says. What an empty map does to earlier settings in applyConfig still needs a look. getString coerces non-string values to their string form, which is acceptable. For orientation, I check getSerializable("orientation") with instanceof ScreenOrientation. That covers a null bundle, a missing key and a value of the wrong type, and in all of those the current orientation stays. I set it after releaseSession and before the new session is built, so TvModel sees it when the stream starts.

In onPause I call resetInputDevices before pausing, even when session is null. Held keys or pad state must not stick while the view is in the background.

Tests should pin down valid, empty, null and malformed config. They should cover orientation with a bundle that has the key, lacks it, has a wrong type, or is null. They should check that a pause resets input devices.